The bitmap cache has three reliability problems. Cancelling work for a file does not actually drop the queued requests for that file, so work that should be abandoned still runs. Extracting a video frame leaks the metadata retriever whenever an exception is thrown before it is released. Saving a bitmap to disk leaves the output file stream open if the write fails. I want cancellation to reliably remove pending requests for the given file, and I want native and file resources released on every path, including error paths.

In the cancellation branch, `pendingTasks` is checked with `contains(file)` and then `remove(file)`. Here `file` is a string, but the list apparently holds `ImageRequest` objects, so equality probably never matches and nothing gets removed. I need to compare against each request's key. The key is `getPath()`, falling back to `getFilePath()` when that is null, which is probably how requests are keyed elsewhere and should be confirmed. More than one queued request may share a file, so I walk the list from the end and remove by index. That removes every match without skipping elements as indices shift. All of this stays inside the existing `synchronized (pendingTasks)` block.

In `extractVideoFrame`, `retriever.release()` is only reached on the success path. If `setDataSource` or `getFrameAtTime` throws, the retriever leaks. I will hoist the variable out of the try block and release it in a `finally`. The release call itself can throw, so I wrap it in its own try/catch. That way a failure during release does not escape, and the method keeps its contract of returning null on error.

In the save routine, `fos.close()` is skipped if `write` throws. The fix is a try/finally around the write. The wider method's exception handling stays as it is, and `array` still closes where it does now.

Tests should check three things:
- Cancelling a file removes all of its pending requests, including ones keyed only by file path.
- A bad video path returns null without leaking the retriever.
- A failing write still closes the stream.